Two views drop things they should show. The almanac hides a period, such as a school term, that begins before the visible month and ends after it: neither end falls inside the grid, so the event list leaves it out and the day cells lose its colour. The shuttle timetable breaks on a departure whose listed stops are all filtered out; that departure should still appear with its time and simply list no stops. Both cases need regression tests so neither comes back.

In almanac, an event is kept only when DateTimeManager.isDateWithPeroid finds its From date or its To date inside the visible startDate–endDate range. A term running from well before the month to well after it matches neither test, so it is skipped. The fix adds a third test: whether startDate itself lies inside the event's own range. I prefer that to widening the visible range, because it covers exactly the "under way" case and leaves the existing start and end checks alone. In bus, each departure's stop text is built by taking stopsBuilder minus its last 3 characters, which strip the trailing arrow and newline. When every stop is filtered out, the builder is empty and the substring gets a negative end index and throws. The catch block only logs ex.getMessage(), so the failure is quiet and the list probably ends up incomplete. Clamping the end index to zero with Math.max gives an empty stop string. The same catch should also log the exception class and show the storage error dialog, so that data which really cannot be read is surfaced.

For the almanac test, I store a single "Term 1" period from 60 days before to 60 days after, so it spans the whole grid with neither end inside it. I then assert that lvCalendarEvents has one row reading "Term 1" and that a grid cell takes R.color.term.

For the shuttle test, I store a route at 1210 whose only stop, "Late" at 1300, is filtered out once a time is picked. I then check that lvShuttle has two rows and that the second reads "12:10". The test runs offline against stored data, like the neighbouring tests.